Two behaviours of the bridge game controller have no tests. A turn interrupted mid-game should come back with its saved state when that game is opened again. Opening a game the server does not have should close it with a clear message and return the player home. Both need to be locked in so they cannot silently regress.

The existing controller tests drive the bridge through the `fromGame` helper and inspect outgoing traffic with `lastToGame(id)`, waiting on `TestServers.idleUntil`. I can reuse that pattern. For the resume case, I send the message type 5 payload the game emits, carrying `Config.GameId` and a `State` with `Balls` set to 3. Then I call `loadGameById` with the same `gameId` and wait for a 1001 message to the game. The test should check that the exact state value comes back, not merely that some 1001 message arrives, because the value is what proves the saved turn was restored.

For the missing-game case, I load an id like "gone" that the test server probably does not know. I wait for a toast and assert it is the `game_not_playable` string. I also assert that the next started activity uses the "home.VIEW" action. I check the action rather than a class because the home screen can now be either the phone or the split tablet activity.